In TravelStore, the local names used for the sort argument passed to bd.query are misleading. In getSettings and getSettingsTheme, the "id ASC" string is called GROUP_BY, and getSettings carries a comment apologising for the name. In the two methods that pick the newest row with "id DESC", the same value is called LIST. Anyone reading these calls has to check the query argument order to learn what the strings actually do. The names should say plainly that they are sort orders, and query behaviour must not change at all.

Each of these methods calls bd.query with a table, columns, where clause and args. That is followed by two nulls, then a string and then LIMIT. Other methods put "id DESC" in that same slot, and it is clearly an ordering there. So it is probably the ORDER BY position, and the two nulls are group-by and having. That makes GROUP_BY in getSettings and getSettingsTheme actively wrong: "id ASC" is not valid group-by syntax, and it only works because it lands in the order slot. The comment in getSettings exists only to explain that mismatch. In the other two places, the lookup by placeId and getRouteByKey, the variable LIST says nothing about its role.

My plan is to rename the "id ASC" variables to ORDER_BY and drop the apologetic comment, since the name now explains itself. For the "id DESC" variables I choose DESC, which names the direction. The comments about the newest or highest-id row winning stay, because they describe real behaviour. I considered changing bd.query to take named arguments. That would touch the helper and every caller, which goes beyond a naming cleanup. I also considered inlining the literal strings, but the existing style uses local vals, so I keep that. The string values, argument positions, WHERE clauses and LIMIT of "1" stay exactly as they are, so the generated SQL is the same. I still want to confirm bd.query's parameter order to make sure my reading of that slot is right.

No other code has to change, because these are method-local vals. A test should confirm that getSettings returns the id 1 row, and that the getRouteByKey lookup still returns the highest-id row when several rows share a key. Together those show the ordering still reaches the query.